ActiveModelAdapter still declares its image-size field and abstract createImageSize() with an unclearly named type, f, from com.b.a.b.a. The other adapters now use the Universal Image Loader's ImageSize. ActiveModelAdapter subclasses should override createImageSize with ImageSize, consistent with the rest.

Right now ActiveModelAdapter's constructor calls the abstract createImageSize(context) and stores the result in a private field typed f. The other adapters are moving to com.nostra13.universalimageloader.core.assist.ImageSize, and ModelAdapter gets the same treatment. An override's return type has to match or narrow the base declaration. So if this class keeps f, any subclass that returns ImageSize won't compile. Wrapping or converting between the two size types isn't worth it when every caller ends up passing an ImageSize to the loader anyway. The clean fix is to swap the import and retype both the field and the abstract method.

The constructor logic stays the same. A subclass may still return null, as FilterAdapter does for ModelAdapter, and the field simply holds it. Every concrete subclass of ActiveModelAdapter probably needs its override signature updated too, and I still need to check those. The main check is that the project compiles and that an ImageSize returned by a subclass is the value stored.